The string-decoding helpers in the GraphQL query classes rely on a shared helper in com.d.e whose class and members are named like network error types (ServerError, NetworkError, AuthFailureError, valueOf), though they hold a lock, a permutation routine and loop counters. That misleads anyone reading the code. The helper and every place that uses it should carry names that say what they do, with decoding behaviour unchanged.

Right now the decode function in LeaderboardMoreEntriesForwardQuery takes the lock ServerError.NetworkError and calls a function of the same name with key, the input chars and seed. It then uses ServerError.AuthFailureError as the loop index, starting at 4, and ServerError.valueOf as index minus 4. Each char from position 4 on is XORed with the char at index % 4 and with key times that counter, and the string is built from position 4 to the end. The names look like exception types but hold a monitor, a permutation call and mutable counters. I plan to rename the class to CharPermutation, with LOCK, permute, index and counter. A wrapper or typealias would leave the old names around, so I'd rather rename the class outright.

Because the class is shared, EventSender, ExtLogger and the other callers have to move in the same step, or they won't compile. The sibling TimeoutError helper gets the same treatment as TimerState, with index, charA and charB. The arithmetic must stay exactly the same: the start at 4, the % 4, the Long XOR and the slice from 4. Synchronization still guards the shared static counters. A test should decode known encoded constants before and after the rename and check that the outputs match, including inputs of four chars or fewer, where the loop never runs.